ResultOkEncoder references types that its file does not import. Its static block builds the "result" and "ok" field descriptors through a local ErrorOptionsBuilder type that the project does not provide, and the file imports nothing. The wanted outcome is that it builds against the Firebase encoders API, with "result" still on tag 1 and "ok" on tag 2.

Today the static initializer of ResultOkEncoder builds a FieldDescriptor for "result" and one for "ok". Each one gets a property from an ErrorOptionsBuilder with its tag set through tag(1) or tag(2). The built descriptors are thrown away. The file has no imports, so FieldDescriptor and ObjectEncoder are probably unresolved too, and ErrorOptionsBuilder is not a real library type. The Firebase proto encoder provides AtProtobuf, which has the same tag(int) and build() shape, so I will swap the type and import FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto. I will keep the local builder pattern rather than adding a new helper, because the tag values and field names must not move.

The encoders in the sibling files need the same fix. Some of them call setTag and must switch to tag(). Some use the short names a and b and must switch to builder, withProperty and build. LatencyEventEncoder uses FieldInfo and EventEncoder where it should use FieldDescriptor and ObjectEncoder. I still need to check where ObjectEncoder itself resolves from. A test should confirm that the class loads and that "result" maps to tag 1 and "ok" to tag 2.